The vSphere DTOs still carry "Metadata Path" and "Location" schema properties that nothing needs anymore, and they show up as prompts in the generated schema. Drop them from the datastore DTO and its sibling DTOs, so the schema and the model only expose data that is actually used.

Today VsphereDatastore declares metadataPath and location as fields annotated with @ECSchemaProperty, with the prompts "Metadata Path" and "Location", plus plain getters and setters. VsphereVM has the same pair. VsphereVapp and VsphereFolder carry only metadataPath. Because these are schema properties, they probably surface in whatever schema is generated from the DTOs, so dropping the fields changes that schema too. I'm removing the fields and accessors outright rather than just dropping the annotation, because an unannotated leftover field would keep dead state around. The neighbouring path and pathType properties, and mor, stay as they are.

The riskier part is callers. Any code that still calls getMetadataPath, setMetadataPath, getLocation or setLocation will stop compiling, so I need to search for them and fix them in the same change. Persisted JSON that still contains these keys is another concern. Whether deserialization tolerates unknown properties needs a look in the mapper configuration. A test should deserialize an older document containing metadataPath and location into these DTOs, and check that the generated schema no longer lists those prompts.